Several toasts in the friend-apply screen, and in similar screens, pass the raw number 1 as the duration instead of a named Toast constant. That hides the intent and leans on an undocumented literal. The calls should state the long duration explicitly, and what users see should stay the same.

In NewFriendApplyActivity, the async callback shows a toast in two cases. One is when the server reply is not a success, and it shows json.getString("description"). The other is when parsing throws JSONException, and it shows the wangluoyic string. Both calls pass 1 as the duration. Toast.LENGTH_LONG is 1, so writing the constant keeps the behaviour and makes the meaning plain. I write it fully qualified as android.widget.Toast.LENGTH_LONG. That sidesteps any doubt about imports, and it matches the form I am using in BindActivity, where the same literal 1 gets the same treatment.

The success branch, which calls setResult and finish, stays as it is. HomeShareView passes 2000 as a toast duration, and that call is not being replaced with a constant, so it probably needs its own look later. A test would only check that both failure paths still show a long toast with the same text as before.